Our Robolectric app-start test harness can answer the photo prompt only with a gallery pick. It cannot answer it with the camera, and it cannot act as a user choosing a target in the share sheet. So the take-photo paths (profile photo, player card, the React Native takePicture call) have no tests. The invite share test also cannot check what the app records once the user picks an app. The harness should play the camera and the chooser the way a device does, and temp files should land in the app's cache as they do on a real device.

Today the harness sets up connectivity, starts a fresh process, then creates the manifest's content providers in initOrder and launches MainActivity. For photos it only answers a gallery picker: it takes the next started activity for result and hands back an Intent whose data is a file URI. Nothing answers a camera intent. For sharing, tests read `nextStartedActivity` and pull the EXTRA_INTENT out themselves. No one ever answers the chooser, so anything the app hangs off the choice never runs.

The camera path needs three things a device supplies. First, the app probably asks for CAMERA at runtime before it launches the capture intent. If the last requested permission includes CAMERA, I grant it on the application's shadow and feed an all-granted `onRequestPermissionsResult` back to the activity, then settle. Second, the camera app writes its image to the URI the app passed in MediaStore.EXTRA_OUTPUT. I open that URI through the activity's content resolver and write a real JPEG of a given width and height with ImageIO, so decoding and dimension checks downstream see a real image. The defaults are 64×48, and the RN test asks for 4×3. Third, I report RESULT_OK with an empty Intent, as the camera does when it wrote to EXTRA_OUTPUT. I split this into `camera` and a `takePhoto` that first picks the prompt's "Take photo" row, because the RN module launches the camera with no prompt.

The EXTRA_OUTPUT URI is probably a FileProvider URI backed by a File.createTempFile in the cache. On a device the system sets java.io.tmpdir to the app's cache dir. Under the JVM, File's TempDirectory reads that property once and caches it in a static final field, so setting the property alone has no effect after the first use. I set the property and also overwrite that cached field. Reflection cannot write a static final field on modern JDKs, so I go through sun.misc.Unsafe's staticFieldBase/staticFieldOffset and putObject, with a deprecation suppression. It is ugly, but it is the only way to make createTempFile honour the cache without changing app code. It has to run right after `freshProcess()` and before the providers start, so I move the `application` lookup up. The RN test then checks that the resolved uri's parent is `activity.cacheDir`, which pins this down.

For sharing, the app probably builds its chooser with an IntentSender so it can learn the chosen component. `shareTo` checks that the next started activity is ACTION_CHOOSER and fails with a readable message otherwise. If EXTRA_CHOSEN_COMPONENT_INTENT_SENDER is present, it sends it with EXTRA_CHOSEN_COMPONENT set to a target, by default a made-up messaging component. Then it settles and returns the wrapped EXTRA_INTENT. A chooser without a sender is still allowed, and then it just returns the shared intent.

Edge cases: there may be no permission request at all if the permission is already granted, hence the optional chain. `getParcelableExtra` with a class argument needs a recent API level, which Robolectric's configured SDK probably provides, but I should confirm that. `nextStartedActivityForResult` has to be the capture intent, so the permission step must settle first.

Tests: MyTeamsTest should plant a Timber tree, share through `shareTo`, and assert that the invite text contains the code and that an "Invite Sent" event was logged with the code and the method set to the target's package. MoreJobsTest and PlayerCardJobsTest should take a photo, confirm, and assert that the upload reached the profile or the card. The RN test should check the mime type, the width and the cache location.